The comments code still identifies a comment by its "hex" and its parent by "parentHex". Those names say nothing about what the values are. The comment model is now a plain class that calls these fields id and parentId. The repository still uses the old names, so it no longer lines up with the model. That covers fetching a sub-tree, removing a comment from the flat list or from the tree, finding a comment, and building test data. The repository should use the model's identifier names so the project builds and the naming stays consistent. Behaviour must not change.

CommentsRepository reads and writes a comment's identity through CommentItem.hex and its parent link through parentHex. requestSubTree logs the parent's hex and passes it as the third argument to api.requestComments, along with the fixed "anonymouse" token and the "/l/$landscapeId" path. The deletion code compares item.hex against commentHex while walking the list with an iterator, and removeFromTree does the same with child.hex. findComment and findInSubtree match on hex. The test-data helpers createTestComment and the child builder set hex and parentHex and reuse hex in the generated author names.

The CommentItem class in app.comments2 now exposes only id and parentId, along with text, score, avatarUrl, commenter, timestamp, depth, state, isModerator, children and addChild. Every hex/parentHex access here therefore stops compiling. The fix is a straight rename of those member accesses: hex becomes id and parentHex becomes parentId. The values involved stay the same strings, so the request argument, the equality checks and the generated test labels such as "parent 1", "child $i" and "Author …" behave as before. I could also rename the local parameters and arguments called hex and commentHex. I am keeping them for now so the change stays a pure model-field rename. Their names are only local and carry no behaviour. They can be tidied separately.

The comments about removal safety still hold and need no change. The list removal relies on breaking right after the match. removeFromTree replaces parent.children with a new list instead of mutating it while looping. The rename touches neither of those patterns. The test builder still sets depth to parent.depth + 1 and calls parent.addChild(child). With the new model, addChild builds a new list, so that path works as before.

Other users of CommentItem probably reference hex or parentHex as well, such as adapters, the tree builder and JSON mapping. They need a look so the whole project compiles. Any JSON field mapping should be checked in particular, because renaming a property can silently change what gets deserialized. A test should confirm three things. findComment locates a nested child by id. Removing a comment by id drops it from the top-level list and from a sub-tree. requestSubTree passes the parent's id through to the API call.